The font loaders in the font helper class are inconsistently named: the first nine follow one naming pattern, while fonts 10 to 18 sit under short, differently styled names that only a comment explains. The text-effect screen should offer all eighteen fonts from one uniform set of loaders, so each spinner position maps clearly to its font asset and no entry goes to the wrong file.

Today the class loads fonts 1 to 9 through numbered loader methods. Fonts 10 to 18 use the same body, each calling Typeface.createFromAsset on its "font/fN" asset, but they are exposed as f10 through f18, with a comment saying they are the same pattern under shorter names. That split makes any code that builds a font list by position awkward and easy to get wrong. I will rename the nine methods to loadFont10 through loadFont18 and drop the comment, since the names now speak for themselves. Renaming is cleaner than keeping f10 to f18 as aliases next to the new names, because two names for the same loader just bring the inconsistency back. The asset paths must stay exactly as they are. Their extensions are mixed: f11, f13 and f16 are ".ttf" and the others ".TTF". Asset lookup is probably case-sensitive, so "normalising" the extensions could break loading.

Any callers of the old f-names have to move to the new names, most likely the text-effect activity that fills fontList and the spinner; I still need to check for other uses. The test should open the text-effect screen and check that the spinner has 18 entries. For each position i, selecting it should give the EditText a typeface that renders the same as fontList entry i, which comes from asset i + 1. Each rendering should also differ from the one before it, so two adjacent positions that load the same file get caught.